SharedPreferences keys such as the charger serial number, charger type, auth user, token and password, and Wi‑Fi SSID/password are hard-coded as full string literals in many classes. One typo means one class silently reads or writes a different entry. The keys should be defined once and shared everywhere.

In LiveChargerSettingsUsecase, the config upload reads the charger serial with the literal "com.calrilix.bits.jumpstart.SERIALNUMBER_CHARGER". The same string is written by NextChargerSettingsUsecase.getSerialNumberCharger and read again in TestingRepositoryImpl. Nothing ties these copies together, so changing or misspelling one would leave this lookup returning null without any error. The same pattern shows up for CHARGER_TYPE and AUTH_TOKEN in the interceptors, and for LOGIN_SSID and WPA2_PASSWORD in ChargerConnectionManager.

I'm adding a shared PreferenceKeys object in the util package and pointing every call site at it. I'm not defining a private constant per class, because that would still allow the copies to drift apart. The string values have to stay exactly as they are, so data already stored on devices keeps resolving. A small test should assert that each key equals its previous literal. While touching these files I'll also move other repeated literals, like the tester log tag and the SHA-256 name, to Constants.